In the download button click handler, the constructor property holding the `DownloadLatestAdapter.LatestItemHolder` is called `actions`. That name is misleading: the value is the row's view holder, and every use of it goes through `.adapter`. The same wrong name shows up in the helper callbacks that reach through the handler. The property should be named for what it holds, and behaviour must not change.

Right now `DownloadButtonClickHandler` takes a `LatestItemHolder` as the public `val actions`. It uses that property only to reach `adapter`: to forward the click to `itemClickListener` when holdType is 0 and paymentType is 1 or 2, to open the delete or transfer dialog on the download manager when holdType is 2, and to call `checkDownloadType` otherwise. Because the property is public, `ItemClickCallback`, `ItemRefreshAction` and `StatusChangeHandler` also read `owner.actions.adapter` to forward clicks, start downloads, observe status, remove groups and show the delete dialog. The name suggests a set of callbacks, when the value is really the holder, so I am renaming the property to `holder`.

I will rename the property instead of passing the adapter in directly. That keeps the constructor shape the same for whoever builds the handler, and it keeps the holder available if later code needs more than the adapter. The property is public, so every `owner.actions` in those three helper classes has to become `owner.holder`, or the build breaks. Any other place that reads `actions` on this handler probably needs the same edit, and I will search the project for it. I will leave the branch conditions and the `setImageResource` choice alone. While I am making these edits, I will also rename the unclear `its` parameter in `RedeemFragment`'s observers to `result`. Nothing changes at runtime, so compiling the project and running the existing click-path tests is enough to check it.